The device-state classes call protected helpers whose names are misspelled: "isBatterLow", "isCalliing", "isBatterOK". FINE traces from them also carry a misspelled or wrong method name. Readers hit typos, and log filtering by method breaks. Correct names are wanted everywhere, with unchanged behaviour.

StateRegular decides its transitions through helpers inherited from StateDeviceBase. In onBatteryChanged it checks isBatterLow(data) and !isCharging(data), then moves to CRITICAL. In onCallEvent it checks isCalliing(data), then moves to BUSY. The helpers work, but their names are typos, and the same misspellings sit in StateBusy and StateCritical. I want to rename them to isBatteryLow, isCalling and isBatteryOK in the base class and at every call site. Being protected, they are probably called only from the state subclasses, but I'll search the project to be sure. Adding correctly named aliases beside the old ones would leave two names for one thing, so a plain rename is cleaner.

Related fixes belong in the same pass. The Trace.log method-name strings in StateDeviceBase should read "isBatteryLow", and the default onCallEvent should report "onCallEvent" rather than "onBatteryChanged". The agent accessor battetyLevel becomes batteryLevel, and its definition needs the same rename. Behaviour must not change. A test should pin down that a low, non-charging battery still sends REGULAR to CRITICAL and that a ringing call still sends REGULAR to BUSY.